Two tests in CalendarTest repeat the same seven-line sequence. Each one opens the event filters from the calendar, switches off one event type, closes the filter screen and returns to the calendar. The only difference between the copies is which checkbox gets unchecked: holidays in one test, visits in the other. The duplication makes the tests harder to read and means any change to the filter flow has to be made in several places. The filter round trip should be expressed once and reused, so each test states only which type it turns off. Test behaviour should stay the same.

Right now two tests spell out the filter round trip in full. One checks that a holiday row can be removed before the shorter list is drawn. The other checks that the dot on day 15 of the grid disappears. Each one clicks R.id.tvFilter on the MainActivity_ and takes the next started-for-result intent from the shadow. It builds an EventFiltersActivity_ from that intent with Robolectric and unchecks a CheckBox, either chbHolidays or chbVisit. Then it finishes the filters activity, feeds RESULT_CANCELED back through receiveResult, and idles the main looper. The sequences are identical apart from the checkbox id, so the copying serves no purpose.

I'll pull this into a private static helper that takes the activity and the checkbox resource id. It will sit next to the existing static helpers such as alarms() and follow their style. I'm deliberately not writing a broader helper that also opens the calendar or returns the filters activity. Neither test needs the filters activity after the round trip. The holiday test also grabs a row view before filtering, so openCalendar has to stay separate. Returning nothing keeps the call sites to one line.

The order of steps has to stay exactly as it is. Finishing the filters activity before delivering the result matters. So does idling the main looper at the end, because the holiday test relies on the list refresh being queued but the old row still being clickable. The assertions that follow the round trip come after the idle, which the helper preserves. The result code is RESULT_CANCELED in both tests. That suggests the calendar reloads its filters on return whatever the result, so I won't add a result-code parameter. The existing imports for Intent, Activity, CheckBox, Looper and Robolectric are still needed, only now in one place.

No production code changes. The check is that both tests keep passing with the same assertions: the holiday removal still works against the stale row, and with visits off the rows list holds only "Праздник 20.12.2026" and mark(activity, 15) is 0. The helper gets a short doc comment describing the round trip.